The same logic is written out more than once in the PowerPoint reader. DocumentSession and PartSource each build their own namespace-aware SAX parser to turn a part's bytes into an element tree. PresetShapeGeometry keeps its own copy of the custom-geometry-to-path conversion that ShapeConverter already has. That copy depends on a FillMode.fromXml helper that nothing else needs. Each copy can drift from the others, so a fix made in one place can be missing in another. Each job should live in exactly one place, and the behaviour for opening presentations and drawing preset shapes should stay unchanged.

In DocumentSession, opening a presentation parses the content-types part, and then every part that has a handler, through a private static parse(byte[], AbstractXmlHandler). That method creates a SAXParserFactory, sets it namespace-aware, parses from a ByteArrayInputStream and returns handler.getRoot(). PartSource does the same thing inline for the parts it loads and wraps the root in a ColorContext. That gives two copies of the same setup. If one of them ever gets a parser setting the other lacks, part files will be read differently depending on which path loads them.

I want one parse helper. PartSource is the natural owner because it already deals in raw part bytes and handlers. It gets a public static parse with the same signature and the same behaviour. Its own loading method then calls that helper inside its existing try, so failures still become IllegalStateException(path, e). DocumentSession calls PartSource.parse in both places. Its private copy goes away, along with the imports of XmlElement, ByteArrayInputStream and SAXParserFactory. The checked Exception still reaches startSession's reading code as before. I could instead have made DocumentSession's method public and pointed PartSource at it. That would make a low-level part class depend on the session class, which runs the wrong way.

The geometry duplication is handled the same way. PresetShapeGeometry has a private toPath that repeats ShapeConverter.buildGeometryPath. I make buildGeometryPath public, note in its comment that preset definitions are read through it, and call it from the preset loader. toPath and its many imports go away. FillMode.fromXml was only used by toPath, so it can go too. I should check that ShapeConverter maps fill modes its own way and that nothing else calls fromXml.

Behaviour should not change. A test should check that a presentation still opens, and that a broken part is still reported through PartSource with its path. It should also check that a few preset shapes, including ones with a non-default fill mode, give the same paths as before. A part without content types should still be rejected with the error_not_presentation message.